In the Admob branch of QuoteAdapter, a one-use local variable holds the NativeAdUtil singleton just to call bindNativeAd once. This clutters the code. The call should go straight through NativeAdUtil.INSTANCE, to match the cleanup going on in the other adapters, and behaviour should stay the same.

When the advertiser is "Admob" and the bean has a Google native ad, the adapter copies NativeAdUtil.INSTANCE into a local nativeAdUtil. It then fetches the ad, runs Intrinsics.checkNotNull on it, and calls bindNativeAd with the root layout and "Custom_Medium". The local holds nothing but the singleton and is used once, so it adds a line without adding meaning. I'll drop it and call bindNativeAd on NativeAdUtil.INSTANCE directly. The same tidy-up is going into the other adapters, for example the ImageLoader.INSTANCE call and the renamed holder locals in QuizImageAdapter and CityAdapter.

I'm keeping the googleNativeAd local and the checkNotNull, because they do real work in the null-handling flow. Nothing should change at runtime. The same arguments reach the same method, the ad frame is still made visible afterward, and the else branch that hides the root layout stays untouched. No new test is needed. Existing rendering of an Admob row, where the frame is visible and the ad is bound, should keep passing.